The playlist progress controller builds its learn-record task from audio metadata with argument names that no longer match the task. Audio learn records should again report the content app id and the top parent id in the correct fields.

Right now the controller passes the CONTENT_APP_ID metadata value as contentAppId and the TOP_PARENT_ID value as topResourceId. The reporting code names these values differently. reportLearn and reportProgress take parentId and extraInfo. They send extraInfo as the record's contentAppId and parentId as its productId, and each becomes an empty string when null. So the TOP_PARENT_ID value should go in as parentId and the CONTENT_APP_ID value as extraInfo. I could rename the task's parameters to match this caller instead. But the reporters already use the parentId/extraInfo vocabulary, so fixing the one caller is the smaller and more consistent change.

The early returns stay as they are: the task is still null when APP_ID or METADATA_KEY_MEDIA_ID is missing, and resourceType stays 2. Both remapped values can be null, and the reporters turn that into an empty string. Other callers that build the task, such as MediaPlaybackProgressController, probably need a look for the same stale names. A test should feed metadata with both keys and check that the content app id ends up in contentAppId and the top parent id ends up in productId. With the keys absent, it should check that empty strings are sent.